Module registrars build their route tables through inconsistent entry points. There are several factory names and builder types, and the same kind of registration goes under several method names. Every registrar, starting with the agreement component, should use one builder with one registration call, so the table is built the same way everywhere.

Today AgreementComponentKt.registerComponent gets a FragmentRouteRegistry.Builder2 from builder(). It calls addApi for AgreementManager under the IAgreementManager name and addActivity for four activities. Other registrars reach the builder through newBuilder() or create(), and they use add, addApi, addActivity, addService, register or registerClass. The cause is drift: there is no single surface to code against. The route registry is becoming one class that keeps APIs under interface names and screens under aliases. So I am moving every caller to FragmentRouteRegistry.Builder and register(...). The two-argument form takes an API with its lookup name, and the one-argument form takes a screen class.

The string keys must stay exactly as they are, since lookup matches them character for character. That includes odd spellings like IBarCodeGenerater in the scan registrar. The rest of the method, build() and the protocol registration under getComponentName(), should stay untouched. A test should build this registry and check two things. First, lookup of the IAgreementManager name returns AgreementManager. Second, each of the four activities resolves under its alias, or under its simple name when it has no route annotation.